Dragging pages in the page-reorder list works, but the code that drives it calls cryptic short members like source.f() and adapter.a.c(...). That makes the move and refresh logic hard to read and easy to break. The drag callback and the touch listener should use readable, standard RecyclerView calls with the same behaviour.

Today onMove in ReorderCallback reads the two positions with source.f() and target.f(). It sets reorderEnabled on the PageReorderAdapter, swaps pageReorderAdapter.pages with Collections.swap, and then calls pageReorderAdapter.a.c(from, to) with the same two positions. It accepts every move by returning true. ReorderTouchListener clears reorderEnabled and calls pageReorderAdapter.a.b() to refresh. What these short names mean is unclear from here. Going by how they are used, I read f() as the holder's adapter position, a.c as an item-moved notification and a.b as a full data-set refresh.

I'll switch to getBindingAdapterPosition(), notifyItemMoved(from, to) and notifyDataSetChanged(). I pick the binding-adapter position over the absolute one because the swap indexes into this adapter's own pages list. That choice only matters if the adapter is ever wrapped. One edge case still needs a look: a holder in mid-layout can report NO_POSITION, and the swap does not guard against it. The swap still runs before the notification, which keeps the list and the view in step. A test should drag an item across several slots and check the final pages order. It should also check that releasing the touch triggers one full refresh.